LocaleHelper no longer matches the rest of the SDK. Other code now reads the application context as a plain property, but this helper's app info functions still call it the old way, so it falls out of step with the new access style and likely no longer builds. Separately, components with no options of their own need a shared place to find the integration the SDK was last set up with.

Four `AppInfo` functions still call `AppContext.application()`: `getVersionCode`, `getVersionName`, `getPackageName` and `getAppName`. In the other readers, such as `FallbackAssetReader` and `AssetFileCopier`, the old `getApplication()` calls are being replaced with `AppContext.application`. So `AppContext` probably now exposes the application as a nullable property. I'll switch each call to property access and keep the safe-call chain as it is. When no application is registered, every function still returns null and doesn't throw. I should still search the project for other `application()` or `getApplication()` callers.

For the fallback integration, I'll add a nullable `Integration` field next to `sdkFeature` and mark it `@JvmField` the same way, so Java callers read and write it directly without accessors. It defaults to null, and callers must handle that case. The field name is `logger`, which is unclear for something that holds an `Integration`. I'll document its purpose in a comment so readers aren't misled. The setup path still has to assign it, and that probably lives in SDK initialization.

Tests should check that each `AppInfo` function returns null when no application is set. With an application present, `getPackageName` and `getVersionName` should return the context's values.